In the splash screen's database copy step, the stream that reads the bundled schedules database is named as if it carries line routes. The name misleads anyone reading or maintaining the copy logic. It should be renamed to reflect what it actually reads, with no change in behaviour.

The copy block opens the asset "line_stations_schedules.db" through getAssets().open(dbName) and writes it to getDatabasePath(dbName) in chunks of up to 1024 bytes. But the stream holding it is called lineRoutesInputStream. That name is probably left over from an earlier routes copy, and it now misdescribes the data. A reader could easily assume this block copies a routes file rather than the schedules database. I want a neutral name, inputStream, because dbName already says which file is read. It also pairs naturally with outputStream in the same block.

The rename covers exactly three places: the declaration, the read loop condition, and the close call. The loop bound, flush and close order, and the IOException warning stay as they are. No other code refers to this local, so nothing outside the method changes. There is no new behaviour for a test to pin down. It is enough to confirm that the database is still copied and opens as before.